The third-party account list presenter hands its results to the main thread through a scheduler reached by an unclear name, `a_2.b()` from `ri`. That makes the threading intent hard to read and check. The list should be delivered on the Android main thread, and the code should say so plainly.

In `ThirdAccountListPresenter`, when `AccountFacade.preference.thirdPartyRegister` is set, `getThirdAccountList()` is mapped through `changeThirdAccountList` and then passed a scheduler from `a_2.b()`. The result is stored in `this.list` before the view is told. The same `ri.a_2.b()` call is being swapped for `AndroidSchedulers.mainThread()` in several presenters and notifiers. So the `b()` here is probably the main-thread scheduler as well. Naming it makes it clear that the assignment to `list` and the view update happen on the UI thread.

I keep the fix small. I replace the import and the argument with `AndroidSchedulers.mainThread()` and leave the stream alone. I am not renaming the chain operator `.z(...)`. It is unclear, and I can't confirm that it is `observeOn` for this stream type, so that needs its own look. A test should check that the subscriber runs on the main thread and that `list` is set before the view reads it.